MainMenuActivity's permission and file-creation error paths contain leftover code. Before each toast, a ViewGroup is fetched from the content view's root view and then never used. This is probably left over from an earlier way of showing messages. It adds noise, keeps an otherwise needless import, and raises lint warnings. Clean it up so that each error path only shows its toast, with no change in what users see.

In the camera-permission callback of MainMenuActivity, the same line appears before every ToastUtil.showToast call: a cast of findViewById(android.R.id.content).getRootView() to ViewGroup, stored in a local named root. That happens in the catch for the file-creation Exception, the IOException catch, and both permission-denied branches (shouldShowRequestPermissionRationale true or false). Nothing reads root afterward. The toast takes only the activity and a message, so the lookup has no effect beyond a wasted view traversal and cast. It looks like a holdover from something that once needed a parent view. Those four locals can go, and so can the android.view.ViewGroup import, provided nothing else in the file still uses ViewGroup. I still need to confirm that before compiling.

I am deleting these lines rather than passing root into something, because ToastUtil already works without it. The messages stay the same: "Failed to create file" and R.string.permissions_refuse. So do the e.printStackTrace() call and the early returns. DetailUserActivity and AddUserActivity have the same pattern, so I'll clean them up the same way for consistency. No behavior changes, so a test only needs to check that the denied and failure paths still show the same toast and return early.